The detail fragments still import helpers from scattered legacy packages (common, topics, base). Each screen builds its instant-update topic list and collapse handling in its own way. The screens should use one shared home for these helpers, so subscriptions stay consistent and the stray packages can be dropped.

EvteTorDetailFragment still pulls AppBarCollapseListener from the common package and buildTopicList from the topics package. The other detail screens are moving off those same packages in this change. ElementDetailsFragment drops SymbolListBuilder, and OilDetailsFragment and CurrencyDetailsFragment drop topics.buildTopics. All of them switch to a single buildTopicList(symbolId, prefix) in app.topics, which returns the prefix joined with the symbol id. The collapse-listener role is taken over by app.signal.ui2.ClickThrottle. I import ClickThrottle under the old local name AppBarCollapseListener, the way OilDetailsFragment aliases it as CollapseListener, so that the rest of this file's references can keep their names.

Renaming through an alias only helps if the members used match. OilDetailsFragment had to change cleanup() to cancelPendingReset(), so I still need to check every call on the listener in this fragment against ClickThrottle. The same goes for the buildTopicList call sites, to confirm they pass a symbol id and a prefix in that order. One edge case: a null symbol id ends up concatenated into the topic string, and that probably deserves a look. A test should pin down the exact topic string produced for one known prefix and id.